In the bank card list adapter, setting a card as default does not work properly. The request sends the card's bank number where the server expects the card id, so the default does not move. Even when the server accepts the request, the list is rebound without the rows being updated. A refusal or network failure only shows up in the log, and the user gets no message. Tapping cards to open their settings also misbehaves: while one card is open, tapping a different card just clears the open state instead of opening that card. Setting a default should move the check to the chosen card, and any failure should be reported to the user.

Today `settingMoRenBankCard` posts to `/member/bankcard/updatedefaults.html` with `cardId` set to `bankItem.getBankNo()`, so the server is asked about an id that does not exist. On success the code logs the result and calls `notifyDataSetChanged()`, but nothing in `getData()` changes, so each row redraws with its old `defaults`. The error consumer only logs. Since the bound rows still hold the old data, the old default's check comes back when they rebind. I'll send `getCardId()`. When `result.isOk()`, I'll set `defaults` to "0" on the chosen row and "1" on every other row. When the server refuses, I'll toast `result.getMsg()`. On a throwable I'll toast its message and also call `notifyDataSetChanged()`, so the checkbox the user toggled goes back to the real default. Updating the rows locally avoids a full reload, and "0" is the same value the request sends as `defaults`.

In the click handler, `isEdit` alone decides the branch. Any tap while something is open falls into the close path and removes only the tapped position from `cdMap`, which may not be the open card. I'll also require `cdMap.containsKey(position)`. Then a tap on the open card closes it, and a tap on another card takes the else path, which is meant to open that card and close the rest. The else path probably needs a look to confirm it actually clears other entries.

Other code changes alongside this. BankCardActivity clears its listener before binding the default checkbox, so a recycled view does not fire the previous item's handler; the same risk probably applies to this adapter. A test should build this adapter over server-backed cards, including a second card. It should check that setting a default moves the check to that card on the server and in the rows.